Every caller of application.getComponentOfType still casts the result to the class it just passed in, as in (Projectile), (DurationFormat) and (TTConfigAdapter). The lookup now returns the requested type directly, so these casts are redundant noise. They should go across the chart classes so call sites read cleanly and stay consistent.

In ProjectBilledTimeChart, the constructor fetches TTConfigAdapter, addColumns fetches DurationFormat, and the evaluation method fetches Projectile. Each goes through getComponentOfType with an explicit downcast to the class literal it hands over. With a generic signature that returns the same type as the Class argument, those casts do nothing. They only repeat the type and clutter the line. I drop the cast and keep each assignment otherwise as it is, so behaviour stays the same.

I would rather remove casts than keep them for symmetry, because a stale cast hides whether the generic signature is actually in force. I still need to check that getComponentOfType's signature really returns the requested type. Otherwise dropping the casts breaks compilation. The same cleanup belongs in the sibling charts, such as BilledTimeChart, ProjectInternalChart, the CostCenter and Employee charts, and NewOccupationChart, plus any other callers. No new test is needed. A clean compile without unchecked-cast warnings and the existing chart tests passing are enough.